The project does not build cleanly because code in the media event dispatching refers to a lowercase `Util.sdkInt` field that the shared utility class does not offer. The shared `Util` helpers are being consolidated, and their API version constant is named `SDK_INT`. Every place in the message-dispatching runnable that reads the platform SDK version needs to compile against that shared helper. Audio and video listener callbacks should keep firing exactly as they do now.

In `MessageTask.run`, several branches read `Util.sdkInt` into a local `sdkInt`. These are the branches for the audio decoder released event, video size changed, video decoder released, and video codec error. Each one then calls the matching method on the dispatcher's listener. The local value is never used afterwards, so the read has no effect on behaviour. It only has to compile. The shared `Util` class in the `android` package exposes `public static final int SDK_INT = Build.VERSION.SDK_INT`, and nothing named `sdkInt`, so these references break. The smallest fix is to point each read at `Util.SDK_INT`. I could also delete the dead locals. But the nearby code keeps the same shape, so I'd rather not reshape the branches while the helper class is being settled. Other files are also being moved onto this class, for example `SubtitleCues` now calls `binarySearchCeil`. It is probably worth checking for other `sdkInt` references in the project.

I also need to confirm that `Util` in this file resolves to the `android` package class and not some other `Util` on the import path. I'd check the imports. Behaviour should not change, so there is little to unit test here. A simple check would dispatch each affected message type and confirm the listener receives the same decoder name, `VideoSize` or exception payload it did before.